In the move-unit search view, changing a unit's code from the result table is broken. Clicking the code cell does nothing, because the code change only reacts to a column that is not the code column. When it does trigger, it can act on whichever row the viewer has selected rather than the row under the cell cursor, or on nothing at all. A failed Excel export is only printed to the console, so the user sees no error. Closing the view also leaves its form toolkit and a composite built on the shell undisposed. All of these should be fixed.

The result table has a TableCursor with two listeners. The selection listener opens the code change when the cursor moves onto column 8. The mouse listener reopens it when the user clicks the cell the cursor already sits on, which fires no selection event, but only if the remembered column matches and is 8. After a successful change, changeCertId writes the new code into cell 8 and moves the cursor to column 1 of the same row. The code column is probably column 1, which would explain why users see no reaction when they click the code. I still want to check that against the column setup further down the file. I'll make the trigger column, the argument passed to changeCertId, and the cell written back all 1, and update the comments to match. The initial value of 32 for selectColums still means no click triggers anything before the first selection event.

changeCertId gets its model from tableViewer.getSelection().getFirstElement(). The cursor and the viewer selection are separate things. The cursor can move by keyboard without the table selection following, so the model can belong to a different row than the cell whose text is used as the old code. If nothing is selected, the model is null and the next line, model.getSYDW_CODE(), throws a NullPointerException. The cursor's row is the row the user acted on, and a TableViewer stores each element as its item's data. So I'll cast cursor.getRow().getData() to SYDWMoveInfo and drop the selection lookup and the IStructuredSelection import. Then the model, the cell text, and the cell written back all come from the same row. The existing check that skips rows without a code stays as it is.

Moving the cursor to column 1 after the change is now a move onto the trigger column itself. As far as I know, TableCursor.setSelection does not fire a selection event, so this should not reopen the dialog. selectColums does end up as 1, though, so a later click on the same cell reopens it. That is the same repeat-click behaviour the mouse listener already gives.

The export button catches any exception from SaveEXCELSearchResultDialog and only prints the stack trace. I'll keep the print for diagnosis and also call showInfoBox with a short failure message, so the user knows the export did not happen. The comment above it has to say that failures are now reported.

On disposal, wholecomp is created with toolkit.createComposite on composite_1.getShell(), not on the view's own composite. Closing the view therefore never disposes it, and it stays on the workbench shell. I'll add a dispose listener on composite_1 that disposes wholecomp. The FormToolkit holds colours and other resources and also needs releasing. The view currently has no dispose override, so I'll add one that disposes the toolkit when it is not null and then calls super.dispose(). I'm not moving wholecomp to another parent, because other code may rely on it being shell-parented, and that still needs a look.

A test should cover several cases. Moving the cursor onto column 1 of a row with a code, by key or click, opens the change for that row even when the viewer selection is on another row or empty. Clicking that cell again reopens it. Other columns do nothing. A forced export failure shows the message box. Closing and reopening the view several times leaves no extra composites on the shell and disposes the toolkit.